Reading a file that is split into several parts gives wrong byte counts. When one read call runs past the end of one part into the next, the result only counts the bytes taken from the later part, so callers think they got less data than the buffer holds. Separately, opening an info JSON given as a bare file name (no directory) crashes with a null pointer. Reads should report the full byte count, and bare file names should not crash.

In the read path, when the current part channel runs out and more parts remain, the reader opens the next part through getReaderChannel(getFilePartByIndex(partIndex)) and returns the result of a recursive _read(buffer). The bytes already copied into the buffer from the part that just ended are lost from that return value, so the total under-reports. I will keep the recursive result and add currentReaderChannelRemainingSize, which probably still holds what was read from the finished part at that point (that needs a check), cast to int. When partIndex >= partNum there is no next part, and I return only the recursive result. That edge case needs a careful look to make sure it is neither counted twice nor dropped. A test should read across one part boundary and across several, and check that the returned count matches the bytes actually written into the buffer.

In createFileInfo, Paths.get(infoJsonPath).getParent() returns null for a bare file name, and calling toString on it throws. I will set root to null in that case. I still need to check how root is used later, for example when part paths are built from it.